Clean up redundant casts left across the codebase. A cast on the value from HereLinkManager's connection-manager map lookup, the casts on findViewById results in the album and image adapters, and the Object casts in ErrorReporter are all unnecessary. They trigger lint/IDE warnings and add noise. The cleanup must not change behavior.

In sendInstruction, LockFirmwareUpgrader gets the entry for lockMac from getBluetoothLeConnenctManagerMap() and casts it to BleConnectManager. It then checks for null and checks for CONNECT_CONNECTED before continuing. The same cast shows up in LockSyncManager.startConnectedTask. Removing it there also makes that file's BleConnectManager import unused, so the import goes too. The cast is redundant only if the map's value type is already BleConnectManager or a subtype. I take that to be the case, but I need to confirm the map's declared generic type before dropping the cast. If the map holds a supertype, the cast is doing real work and this file would stop compiling.

I'm removing the cast rather than suppressing the warning, because no cast means nothing to maintain. The null check on manager stays exactly as it is. Removing the cast doesn't change that path, since casting null never threw in the first place. Compiling is the main test. Behavior should still show the e_301 callback when there is no manager or it is not connected.